The distribution pie on the statistics screen draws slice names inside the slices, where they overlap and get cut off on small slices. Category names should instead sit outside the pie with a leader line to each slice, and the card should keep its own legend. The names, colours and values must still refresh every time the chart is updated.

Today the updater takes the chart's renderer, and only if it is a PieSliceRenderer does it rebuild the label data on each call. It maps sliceColors into a list of colour ints and the values into floats, then assigns a SliceLabelData built from $labels and those two lists. The chart itself is now built by a factory that turns off the description, the built-in legend and entry labels, and installs a PieLeaderLabelRenderer. Because that renderer is not a PieSliceRenderer, the instanceof check would fail, sliceRenderer would stay null, and the outside labels would never get data. So the updater has to check for, and cast to, PieLeaderLabelRenderer and assign its config field a PieLeaderLabelConfig.

I keep the same null-guarded pattern instead of casting unconditionally, so a chart with some other renderer is still skipped quietly. The colour and value conversion stays as it is. The config takes labels, colours and values in that order, and the three lists must line up by index. I still need to check how the renderer handles labels whose count differs from the slice count. A test should build a chart through the factory, run the updater, and confirm that config holds the expected labels, colours and float values after repeated updates.